The video screens misbehave when a filter or search matches nothing. On two of the tabs the member gets a "No Data Found !!" toast and is sent back out of the screen. On the main list, old rows stay visible. Choosing a trainer leaves a "Please Wait" dialog that never closes. On some tabs the Search button ignores the chosen intensity, duration or sort, or the sort resets. Filters should reach the server, and an empty result should show an empty list with the "No videos found" message. Tests should cover this, along with program detail days.

The three video list fragments disagree on what "nothing matched" means. In VideosFragment1New and VideosFragment2New the 19505 handler treats an empty diffgram ("anyType{}") by toasting "No Data Found !!" and calling getActivity().onBackPressed(). The member is thrown out of the list they were filtering, and the existing empty-list test even asserts that the home fragment ends up shown. VideosFragmentNew does nothing in that case, so whatever rows were there before stay on screen. I want all three to stay put, rebind the list from mList, and set textalert to VISIBLE when mList is empty. The toast can stay.

The trainer dialog is where the stale rows come from on the main tab. Its OK handler calls mList.clear(), but inside the adapter that name is the trainer list, so it empties the dialog and not the fragment's videos. It has to be VideosFragmentNew.this.mList. The same OK path shows the non-cancelable "Please Wait" ProgressDialog again. That dialog is only dismissed when the sort-by response arrives or on a SOAP error, and the trainer path goes straight to the video request. So the 19505 handler in 1New and 2New has to dismiss it. I would rather dismiss it where the answer lands than try to avoid showing it, because the dialog shown during the request is what the member expects.

The search filters are the other gap. In VideosFragment1New the Search button probably needs wiring so it restarts the doGetVideoSortByList chain. That chain ends in the first page request. The catch is that the sort-list response currently does sortByValueID = mList5sort.get(0), which wipes any sort the member picked just before pressing Search. I'll keep the current choice with indexOf, clamped with Math.max(0, …) so an unknown or first-time value falls back to the first option. I'll also set the spinner selection to match. An empty sort list still throws into the catch as before, so that behaviour doesn't change. VideosFragment2New's onItemSelected only records the sort spinner, so intensity and duration never get sent. Position 0 of mList4 and mList7 is the "Select ..." placeholder and must map to an empty string rather than a value.

I considered hiding the list or showing an error view instead of rebinding. The layouts already have textalert, though, and reusing VideosAdapter over mList means pagination keeps working. If a later page comes back empty, the earlier rows remain. Only a new search or filter, which clears mList first, produces the empty state.

The tests should pin each of these down through what the server receives and what the member sees. On VideosFragmentNew, a duration choice that matches nothing should give an empty title list with textalert visible. On the first tab, picking intensity, duration and sort and pressing Search should send "Medium", "45 minutes" and "title" together in the GetVideoList call and narrow the list. On the second tab, category CH, "High" and "title" should arrive together. After each search, filtering by one trainer must change the list, and the latest dialog must not be showing. A small helper that ticks a trainer row, presses OK and asserts that keeps this short. The empty search test for ben changes to expect VideosFragment2New still shown, an empty list and visible textalert.

While I'm in this test class I also want coverage for the program detail screen, which has none yet. Pressing View on the second and first program should call GetVideoProgramDetailByID with the member's cid and that program's workoutid. Each row should read day, date and "Workout :" title, gathered by a days helper over the same recyclerVideos id. Going back and opening the other program checks that the detail reloads and doesn't keep the first program's rows.